The alert DAO helper classes extend and override single-letter types and methods such as k, g and c(), so it is hard to tell what the statements do or check them against the Room framework. They should use Room's real persistence types and method names, with no change in behaviour.

AlertIncomingDeleteQuery extends the unclear type k, takes a g in its constructor and overrides c() to return "DELETE FROM AlertsDatabaseModel WHERE direction = '0'". Judging by its shape, k is a shared statement and g the database, but the names give no help. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the dao field stay exactly as they are. Keeping the class with readable supertypes is better than reworking it, because the caller in AlertDaoImpl probably relies on the current constructor shape and field.

The same renaming has to reach the sibling classes. AlertOutgoingDeleteQuery changes the same way. The deletion, update and insertion adapters move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with bind(), bindLong, bindString and bindNull. Alert moves to app.data.entity. AlertDaoImpl probably needs a look so its imports and calls line up. A test should check that clearing incoming alerts removes only direction '0' rows and leaves direction '1' rows alone.